The Javadoc in the component implementation classes refers to methods by short names such as Preconditions.a, f(), d() and g(). These names do not match the calls the code actually makes. Anyone reading the comments is sent looking for methods that are not what the code uses. The comments should name the real methods so the documentation matches the code.

In this component, the comment on injectMyFragment says the image loader is passed to dagger.internal.Preconditions.a. The Builder comment says build() passes the module and app component to Preconditions.a. The RepositoryManagerProvider comment says it calls f() on the app component. The code itself calls real methods with readable names, such as Preconditions.checkNotNull, and the sibling components show checkBuilderRequirement as the builder guard. So the comments have drifted from the code and point at names that mean nothing to a reader. I will rename them to match what each spot does. The injection path uses checkNotNull. build() uses checkBuilderRequirement. The provider calls repositoryManager(). I am checking each against the call it describes rather than blanket-replacing "a", because the two Preconditions methods differ.

The other component implementations share the same stale comments: d() for appManager(), g() for gson(), setModule's checkNotNull. They need the same fix. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.